The publish-from-main-screen tests cover many paths: pictures, GIFs, spam holds, drafts, and videos picked from the recorder's gallery and sent by the upload module. They do not cover taking a video with the system recorder, the path used when no video plug-in is present. Nothing checks that a finished recording from that recorder actually reaches the publish screen with its file. Please add coverage for it. Tapping the video button should open the system recorder, a take longer than the shortest allowed should be finishable, and finishing should return to the publish screen carrying the recorded file.

The test class already drives several publish flows from the main screen through `onTheMainScreen` and `typeOnThePublishScreen`. The video case it covers goes through the recorder's gallery and the upload module's video uploader. The path where the publish screen's `take_video` button opens `MediaRecorderActivity` from the sysrecorder module is not exercised at all. The class javadoc lists each covered behaviour, so I extend it with one clause saying the system recorder's take goes to the publish screen.

The recorder needs a realistic environment under Robolectric. I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. I mark external storage as mounted and register free space on it through `ShadowStatFs`, because a recorder probably checks space before writing. I add back and front camera infos through `ShadowCamera`, since the recorder probably enumerates cameras to pick one. I then open the publish screen, click `take_video`, idle the main looper, and build the started activity with `Robolectric.buildActivity(...).setup()` instead of trusting whatever the shadow started. That gives me a controller I can tear down in a `finally` block with pause, stop and destroy, so the camera and recorder are released even if an assertion fails.

Robolectric never creates surfaces on its own. I fetch the `surfaceview` from the recorder, take the fake holder's registered callbacks, and call `surfaceCreated` on each, as the system would. Without that the preview and recording probably never start. Next I click `btn_record` to start recording. The shortest take is 3 seconds, and the finish button only appears once a take runs past it, so I poll with `waitFor` until `btn_finish` becomes VISIBLE. Waiting on the real condition avoids a fixed sleep and avoids depending on timer internals. I click record again to stop and assert that finish is still visible, which pins down that stopping a long-enough take keeps it finishable.

After clicking finish, the recorder should be finishing and should have started `UgcPublishEssayActivity`. The returned intent has to carry `record_system` as true and a `file_path` under `RecordConfig.baseDirectory`. Together these show the take is handed back as a system recording with a file in the recorder's own directory, not a gallery pick. I check the path prefix rather than an exact name because the file name is probably generated per take.

No production code changes for this. If the recorder turns out to need more of the environment than I supply, such as camera parameters or MediaRecorder behaviour, I'll extend the setup rather than alter the app. The test should pin down the button-to-recorder route, the minimum-length gate on finishing, and the contents of the intent back to the publish screen.